The logout controller has drifted from the APIs it depends on. It still reaches the app-wide singleton through the old companion accessor, calls the image cache through methods whose single-letter names are unclear, and asks the session's scope tracker for the user through an outdated getter. The logout and clear-data paths need to compile and behave exactly as before against the current APIs. They must still clear the memory and disk image caches, wipe and close the local store, reset the shared component, and route users with no current user to onboarding. Logout is the one place that guarantees a clean slate, so a broken build here blocks everything.

Today the controller gets the shared singleton via `AppComponent.Companion.getInstance()` in four places. It uses the singleton in the convenience constructor, to fetch the `LocalStore` for `clearTables()` and `close()`, and twice to call `reset()`, once while preparing the onboarding intent and once after `clearCaches` in the clear-data path. It builds its Glide handle with `Glide.d(application)` and clears caches with `glide.c()` and `glide.b()`. Those names are unclear, and nothing at the call site says which call clears memory and which clears disk. It also reads the user through `getScopeTracker().getCurrentUser()`, both to decide between preparing onboarding and plain navigation and to check whether there is a user id to deregister.

The cause is that these accessors no longer match the types they belong to. The singleton is now reached through `NetworkTracker.getInstance()` and still exposes `getLocalStore()` and `reset()`. Glide's public entry points are `get`, `clearMemory` and `clearDiskCache`. The scope tracker exposes `getUser()`. This looks like the same cleanup that gives a Kotlin property an explicit `@get:JvmName("shouldPerformClear")` so Java callers see a readable name. Whether this controller reads that flag still needs a look.

I'm doing a direct one-to-one replacement at each call site rather than wrapping anything or reworking the dependency injection. The convenience constructor already passes the singleton, Glide and the handler into the full constructor, so only the type of one parameter and the supplier expressions change. I'll leave that parameter named `appComponent` to keep the change narrow. Mapping `c` to `clearMemory` and `b` to `clearDiskCache` keeps each call inside the method it already lives in: memory clearing in the logout path, disk clearing in `clearDiskCache(CountDownLatch)`. That matters because Glide probably requires disk clearing off the main thread and memory clearing on it. Both calls stay inside their existing try/catch blocks, which swallow any exception so cache clearing never aborts logout.

The ordering constraints don't move. The existing comment says `reset()` has to come after `clearCaches` because that step reads the local store through the component. Moving that access to `NetworkTracker` must keep that order. `setInitialized(true)` still runs before the device-id and user checks, so repeated `logoutAndGoToAuthenticate` calls return early. A null user, or a user with an empty id, must still take the immediate-logout branch. I'll also search for other callers of the old singleton accessor and of `getCurrentUser`, because they probably break the same way.

A test should pin down four things. First, with no current user, logout prepares the onboarding intent, starts onboarding, and clears the local store. Second, with a user but an empty device id, logout runs without deregistering. Third, `clearMemory` and `clearDiskCache` are each invoked once, and an exception thrown from either still lets logout finish. Fourth, `reset()` on the shared component happens after the caches are cleared in the clear-data path.